In the excise directory, choosing the second phone option and then tapping some numbered cells does not dial the number that cell's record lists. This happens for the NIC list (entries 11 and 12) and the J Rel list (entries 2 and 4). Every numbered cell should reach its full record and call its own number. Trailer cells such as "END|" should still start nothing, so the directory can be trusted for calls.

Each record in ExciseDirectory is a bar-separated string split with a StringTokenizer. That tokenizer drops empty tokens, so fields only keep their positions if every empty slot holds a space between the bars. The NIC record "11.Oex WG Dunmore AO |9000000076" breaks this rule: the number sits one field early and the trailing fields are missing. The J Rel record "2.Orin(A) ||9000000035" collapses its empty slot, and "4.Dovar MCA |  |+919000000177" stops after the number. The cell label "12 oex Ferris Brann comm" and its record also lack the '.' after the number. The number before the first '.' is the only link between a cell and its record, so that cell probably finds nothing. I could make the tokenising tolerate empty fields instead. But the comments already set out the space-between-bars rule, so I would rather repair the four records and the label to fit it than change how every record is read. While I am here, I want nos to start as an empty array rather than 150 nulls. Then an unmatched category shows no cells instead of null ones.

The test should open NIC, pick phone2, and check several cells. Cell 10 should dial tel:9000000076 and cell 11 should dial tel:9000000077. Cell 18 should be "END|" and start nothing. In J Rel, cells 1 and 3 should dial tel:9000000035 and tel:+919000000177.